The comments in MainActivity are heavier than the code calls for. A class Javadoc restates the obvious, and multi-line Javadoc blocks sit on small private members. I want them trimmed to short line comments that keep only the non-obvious facts, so the file reads faster.

MainActivity currently opens with a Javadoc saying it is the launch page that loads the shop home page in a WebView with a bottom navigation bar. That is visible from the code, so I drop it. checkUpdate() carries a three-line Javadoc. Its useful part is that a newer version is only recorded and the prompt waits until the first page has loaded, so I keep that as a single // comment. JSBridge's Javadoc notes that pages call it via window.app and that the calls do not arrive on the UI thread. That thread fact is the one thing a reader must not lose, so it survives as one line.

This is comment-only. The RequestParams building, the update callback and the @JavascriptInterface methods keep their current code. The edits only need to compile and leave behavior unchanged. The same cleanup is probably being applied across other files.